The code still carries casts that do nothing, and imports that exist only to support them. Examples are the casts of album list entries to `AlbumInfo` in `StudentBasicInfoAndAlbumActivity`, and similar casts elsewhere in the project. They clutter the code and trigger lint warnings. The cleanup should remove them so the code reads clearly and builds without these warnings, with no change in behaviour.

In `StudentBasicInfoAndAlbumActivity`, the loop that fills `imgeStrings` and `bigePicString` casts every element of `getData.getAlbumBeanList()` to `AlbumInfo` before it calls `getCompressPicUrl()` and `getPicUrl()`. For the casts to be redundant, the getter on `StudentBasicInfoAndAlbumGetData` must already return a list typed to `AlbumInfo`. That is probably true, but I need to confirm it before dropping the casts, because with a raw list this code would stop compiling. Once the casts go, the `AlbumInfo` import has no other use in this file, so I delete it too. The loop still fills both lists at the same index, which keeps the comment about matching positions correct.

The same cleanup runs across other files, for example the `Fragment` and `View` casts in `EvaluatePlanListActivity`. This is a compile-time change only, so no new test is needed. A successful build, plus the album grid still showing compressed images and opening the matching full-size picture, confirms nothing regressed.